When a picture upload to storage fails, the upload task only logs the result. It then carries on as if the put succeeded and builds a public URL anyway. Callers should be told about a failed upload so they can react. A cancelled upload should not be reported as a failure.

Right now the UpCompletionHandler in UploadPicTask logs info.toString() and then goes straight on to build the public URL from the domain and url. It never looks at whether the put succeeded. On failure, the listener probably gets something that looks like success with a URL that points at nothing. I want to check info.isOK() first. On failure I call mListener.onComplete with id 0 and null, and return early so no URL is built.

Cancellation is a separate case. If info.isCancelled(), someone chose to stop, so I return quietly without calling the listener. Logging stays first, so failures still show in logs. Callers of onComplete probably need a look to make sure they handle id 0 and a null value. A test should cover three cases: a failed put calls onComplete(0, null) once, a cancelled put calls nothing, and a successful put behaves exactly as before.